The two first-login prompt tests in HomepageFragmentTest each repeat the same six-line setup. Each one signs in with a fresh phone number, marks the app as logged in, sets a known display mode, starts the home screen and waits for the dialog. The copies can drift apart, for example if one loses the display-mode line. The setup should exist in one place, and each test should state only its phone number and what it checks.

Today firstLoginPromptOpensFirstTopProductOnce and firstLoginPromptCloseIconOnlyCloses run the same sequence before their assertions. Each calls signIn with its own number, then sets AppState.isLogin to true and AppState.status to "2". That last step matters because the prompt waits for a known display mode. Each then calls startHome with an empty Intent, idles until ShadowDialog.getLatestDialog() is non-null, and takes that dialog as the prompt. Only the phone number differs, so the sequence can move into a private helper that takes the number and returns the Dialog. Each test keeps its own click and its own checks.

I prefer a helper with a parameter over a shared @Before method. Other tests in the class probably do not want a first-login dialog. Each of these two needs a distinct number, which suggests the first-login state is tied to the account. The comment about the display mode moves into the helper so the reason for "2" stays next to it. The order of steps stays exactly as it is, so the tests behave the same. They still need to show that "right_now" opens the first top product once and that "homepage_cancel" only closes the prompt.